When a planting's screen is open, its Tasks tab should list only that planting's own care tasks. Today the test covering the planting screen uses a single planting, so nothing checks that tasks from another crop planted alongside it stay out of the tab. That check is wanted so that a crop's screen never mixes in tasks from a neighbouring crop.

The test plantingCoverQuickTaskAndNoteFromItsScreen signs up, plants tomatoes with a date of 2026-04-01, sets a cover photo, adds a quick task and a note, then opens Tasks, waits for "Water", and opens Diary to find the note. With only one planting in the account, the Tasks tab would pass even if it showed every task in the account, because nothing else is there to leak in. I want a second planting, created right after the tomatoes: cucumbers ("Огурец" found by searching "Огу", titled "Огурцы", planted today). Because the cucumbers are planted today, they probably get their own care tasks right away.

I add the cucumbers through the same UI flow as a user would. That is tap +, search, pick the crop, fill Planted and Title, then Next step, Create and Done, and wait for "Огурцы" to appear. The rest of the test stays unchanged. After the Tasks tab shows "Water", I assert that the screen text does not contain "Огурец". This pins the tomatoes' Tasks tab to its own planting. It probably relies on the cucumber tasks mentioning the crop name, which still needs a look.